The level-complete screen's code uses names that say the wrong thing, which makes it easy to misread. The public helper that totals a player's stored best scores across levels 1 to 99, and whose result goes to the platform leaderboard, is named as if it counted stars. The local holding the level's score is called a fraction. The bonus-coin amount is named like a getter. I want these names to say what the values are, with no change in behaviour: same coins, same saved bests, same unlocks, same submitted total. Any callers of the helper must keep working.

In PassScreen, sumStars walks slots 0 to 98 of the score array for a level key and adds each stored best score. Its own doc comment says a locked level (-1) adds nothing. So it returns a score total, not a star count. Stars are only worked out from scores when drawing, in LevelButton, where that class's field was also misleadingly called starCount. In the method that runs when a level is passed, `fraction` holds ScoreStats.getScore(). That value is compared with previousHighestScore, saved through setScore, and shown in bestFont. `getCoins` holds the score divided by 100 and is added to the coin total. All three names point a reader the wrong way, and getCoins clashes with the real ScoreStats.getCoins() call on the same line.

I'll rename them to sumScores, score and bonusCoins. That is a rename only. I'm keeping the second ScoreStats.getScore() call in the bonus line rather than folding it into `score`, so the arithmetic reads exactly as before. Renaming beats adding a comment, because the method is public and its name is what callers read. sumStars is static and public, so every call site has to follow. The submitScore call here is one. Other callers elsewhere in the project probably exist and still need a look, because a missed one will fail to compile. The same clean-up of misleading locals and fields is going into ShopScreen, LevelButton and GameScreen alongside this.

Nothing about the logic moves. The strict `score > previousHighestScore` check and the guard `levelIndex < 99` before unlocking stay as they are, and so does the increment of levelIndex after a new best. A test should pin down that sumScores skips -1 entries and sums the rest. It should check that a score of 2550 adds 25 bonus coins, and that an equal score neither saves nor advances the level.